NewSightingActivity keeps its own private copies of request codes (take-photo, choose-picture, camera permission) and a literal "imagePath" intent key, duplicating values the shared constants class already holds. These duplicates can drift apart silently. The activity should use the shared constants instead, and the explanatory notes should move with them.

Right now NewSightingActivity defines TAKE_PICTURE_REQUEST_CODE as 65300, CHOOSE_PICTURE_REQUEST_CODE as 65301 and photoAndStoragePermission as 900. It also passes a hard-coded "imagePath" extra to SendSightingActivity. Const already has TAKE_PHOTO_REQUEST_CODE at 65300 and MULTIPLE_PERMISSIONS_CODE_1 at 900. I want the activity to reference Const for all of these. That way a change made in one place can't break the other, and the intent key can't diverge from what the receiver reads. The gallery code and the image-path key probably need new entries in Const, CHOOSE_PHOTO_FROM_GALLERY_REQUEST_CODE and INTENT_IMAGE_PATH, and those go in with the same values. SendSightingActivity should then read its extra through the same constant.

The comments in the activity carry real constraints, so I'll move them next to the constants in Const. Request codes must fit in 16 bits for AppCompatActivity. Code 900 is only for the camera permission request, because the gallery request uses PermUtils' derived code. onRequestPermissionsResult uses two separate ifs, so its comment should name MULTIPLE_PERMISSIONS_CODE_1 instead of the literal 900. A test should confirm the gallery and camera codes stay below 65536 and stay distinct. It should also confirm that SendSightingActivity receives the picture path.